The session currently keeps its own book-category colour palette, separate from the palette that the rest of the app's configuration uses. Colour lookups can therefore disagree depending on which object answers them. The page builders also lack a single way to get a style rule in which the app's global rule is refined first by the book collection's rule and then by the book's own rule. A default colour for items being touched is needed as well, for cases where the palette gives none. The session should expose one palette and merged styles, so rendered pages look consistent.

Session builds a private bookColors ColorPalette at field initialisation and builds it again in its reset block, and getColors() returns that copy. Session extends Config, and Config already has getColorPalette(), which the other renderers call. So two palettes exist, and the session's copy probably never holds what the configuration loaded. The fix is to drop the field and its reset line and have getColors() return getColorPalette(). I keep the getColors() name so existing callers still compile, and I update its comment to say the palette also holds the book-category colours. Whatever used to fill bookColors needs a look, because it now has to write into the shared palette.

For styles, I add getStyle(selector, collection, book). It begins with a copy of getFragments().findStyle(selector), or with a fresh Fragment2(selector, null, null) when there is no global rule. Copying matters because putAll must not change the shared stylesheet entry. Next it overlays the collection's default-style sheet, and then the book's page-setup sheet. The book layer only applies when a collection is given. A null collection or null book simply skips that layer. If findStyle returns null inside putAll, Fragment2.putAll has to accept it, which I need to check. I also add getDefaultTouchColor(), returning "#d0d0d0", as the fallback for the touched state.

Tests should check three things. getColors() and getColorPalette() must return the same object. A property set on the book must override the collection's value, and the collection's must override the global one. Calling getStyle must leave the global fragment unchanged.